The app's Robolectric tests carry duplicated plumbing. In the assignee tests, a requester's job is created by posting straight to the backend through a private HTTP helper. That helper repeats what the shared test support already does when it registers accounts. The requests tests also each redefine their own idling, row lookup, menu, screen-for-result and dialog helpers. The test helpers should live in one shared place so each test file keeps only its own steps. Then a fix to how tests talk to the backend or drive screens lands once, not in every file.

Right now, `Jobs.requesterJob` creates an account through `AppTest.newAccount` and then uses a private `call` to POST a session and a job to `backend.baseUrl`. `call` opens an `HttpURLConnection`, sets the JSON:API content type, adds a Bearer header when given a token, asserts a 201 and returns the response body. `AppTest.newAccount` already does almost exactly this for `/users`, but it discards the body and returns the email. The need here is duplication, not a bug: two copies of the same request code that could drift apart.

I'm giving `AppTest` a public `post(path, body, token = null)` that returns the response document, and `newAccount` will call it. Then `requesterJob` can call `AppTest.post("/sessions", …)` and `AppTest.post("/jobs", …, token)`. The private `call`, along with its `HttpURLConnection`/`URL` imports and the unused `android.app.Application` import, can go. I'm dropping the `method` parameter rather than keeping a general `call`, because every direct backend write in the tests is a POST that expects 201. A wider signature would be unused flexibility, and the token stays optional with a default. The token moves to the last parameter, so I pass it positionally after the body. The `assertEquals` import probably stays, because something else in `Jobs` likely still uses it; I'll check before removing it.

The requests tests are part of the same cleanup. `idle`, `row`, `menu`, `open` (widened from `NewRequestActivity` to any `Activity`) and a dialog-button `press` move into `AppTest`. The private copies and the `Looper`/`ShadowDialog`/`AlertDialog` imports in `RequestsTest` and `RequestReviewTest` go. No new test is needed. The existing assignee and requests tests should pass unchanged, and `requesterJob` should still get a token and job id from 201 responses.